Several local variables in ArtistHttpBasicApi carry names that say nothing about what they hold. In getArtistProfile, a StringRequest is called jsObjRequest. In the availability parsing there is a loop variable timeslots that sits next to the list timeSlots, and a generic jSONObject. In the category handling there are category1 and categoryX. These names make the parsing code harder to follow and easy to misread. Please rename them so each name says what it holds. The app's behaviour must stay exactly the same.

The code works, but several local names in this class are misleading. In getArtistProfile a StringRequest is built and stored as jsObjRequest, which suggests a JSON object request. That variable is then handed to AppController.getInstance().addToRequestQueue with TAG. Inside the availability loop, each entry of availableTimeSlots is read into a variable called jSONObject and copied into a TimeSlots instance named timeslots. That instance is added to a list named timeSlots. The two names differ only by letter case, which is exactly how someone ends up adding to the wrong thing.

In the category section, category1 holds whatever findCategory returns from categoryList for subCategory.parentId. If that is non-null, the subcategory is added to it. Otherwise the freshly built category is added to the list. Later, categoryX holds the result of findCategory over service.categories for category.id, and the category is attached to the service only when that result is null. The nearby comments already describe these roles: one lookup is the Category already in categoryList, the other is the one already attached to the service. The names should say the same thing.

I'll use stringRequest, timeSlot and timeSlotObject, listedCategory and serviceCategory. I'm renaming rather than restructuring, for example pulling the time-slot parsing into a helper. This is meant to be a safe readability pass, and any logic move would need its own review. I'm also leaving the comments and the null checks as they are, including the branch where the new Category is dropped when a match exists.

Every use of each name has to change together. jsObjRequest is also used in the addToRequestQueue call further down the method. Each of the other names is used only inside its own small block. I need to make sure none of the new names shadows an existing variable in the enclosing scope. timeSlot is distinct from the timeSlots list by the missing trailing s, so it does not collide. Behaviour doesn't change, so no new test is needed. The existing parsing of availableTimeSlots and of categories and subcategories should still produce the same lists, and a compile plus a run of the profile screen would confirm it.